CoComparator returns -1 when two ValueRank items have the same CO value, whichever order they are passed in. This breaks the Comparator contract, and sorting can misbehave or throw. Equal CO values should compare as equal so that sorting by CO is reliable.

Right now CoComparator decides the result with a single `<=` test on getCo(). When the values are equal, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. TimSort, which backs Collections.sort, can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of equal items comes out erratic. The class doc even documents the -1, so it has to be corrected too. The fix is a three-way result: -1 when less, 1 when greater, 0 when equal.

I'm keeping the explicit `<`/`>` checks instead of switching to a wrapper compare, because I don't want to assume what type getCo() returns. The try/catch that falls back to 0 stays as it is. If getCo() is a floating-point type, NaN would make both checks false and give 0, which is tolerable. A test should assert that compare(a, b) == 0 for equal CO values, that the sign is symmetric for unequal ones, and that sorting a large list with many duplicate values doesn't throw.